The withdraw flow's helper methods in WithdrawActivity, which check the signed contract and then request the withdraw code, return raw ObservableSource. That produces unchecked and raw-type warnings and loses type information in the chain. They should return properly typed observables so the flow compiles cleanly and stays type-checked.

Right now checkContractSigned and requestWithdrawCode return a bare ObservableSource. checkContractSigned returns UserApi.INSTANCE.getCloudMobile() when response.data is true. Otherwise, per its comment, it shows the sign dialog. requestWithdrawCode stores cloudMobile and returns UserApi.INSTANCE.withdraw(...) when a phone is present. When they feed flatMap, the raw return type makes the compiler treat the chain as raw. We get unchecked warnings, and a wrong response type downstream could slip through unnoticed.

I'll declare both as ObservableSource<? extends BaseResponse>. A single concrete type such as BaseResponse<CloundMobileEntity> would be too narrow: the branches return different API observables, and the non-happy branches probably return an empty or error observable. A bounded wildcard fits all of these and still suits flatMap's function signature. I still need to check that the UserApi methods actually return BaseResponse subtypes. I also need to check that the early-exit branches produce something assignable, and that the callers' flatMap lambdas and subscribers compile with the tighter type. The behaviour doesn't change. A test should confirm that a false contract flag never requests the phone, and that an empty phone never calls withdraw.